The coroutine and lambda classes declare their unit and suspended-marker locals with unclear types (p3.x_2, u3.a_2), which makes the code hard to read. Those locals should carry the standard Kotlin types Unit and CoroutineSingletons so readers recognise them at once, with behaviour unchanged.

In PlayerReleaseEffect, h builds a fresh instance through i, stores p3.x_2.a in a local typed p3.x_2, passes it to k and returns it. k stores u3.a_2.COROUTINE_SUSPENDED in a local typed u3.a_2 before calling f4.b_2.B(obj). The values are the usual Unit result and suspended marker, but the declared types hide that. I only change the declared types to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and leave the right-hand sides alone. Renaming or rerouting p3.x_2 and u3.a_2 themselves would touch every caller, so it is a larger step than this needs.

This only compiles if p3.x_2.a is assignable to kotlin.Unit and u3.a_2.COROUTINE_SUSPENDED to CoroutineSingletons, and I still need to confirm that. The same edit applies to the other coroutine lambdas (RemoveFileLambda, PlaybackCoroutine, ClosePlayerCoroutine and the rest) and to the composable lambdas such as DigitsOnlyFilter and DialogContent. A test should check that the project compiles, that h still returns the same unit object it passes to k, and that the failure check in k still runs first.